The video course detail screen and the live screen report learning progress with bare status numbers 0, 1 and 2, and also compare the log's current status against 2. Nothing says what these numbers mean. A reader has to guess that 0 opens a record, 1 is a periodic progress update and 2 closes it, and a typo would quietly send the wrong status. I want these status values named once and used by name in every report and status check on both screens. Behaviour and the values sent must not change.

Today the course detail activity talks to its `learning_log` with raw integers. When playback starts it calls `report(0, …)` right after `start()`. The handler's `PLAYERACTIVITY_WHAT_LEARNING_LOG` case and the end-of-clip path call `report(1, …)`. Both teardown paths, the block that checks whether the record was submitted properly and `stopPlayVideo()`, first check `getStatus() != 2`, then cancel `requestRunnable` and call `report(2, …)` before `free()`. The live activity follows the same pattern with `live_log`, except that its teardown in `onDestroy()` does not check `getStatus()`. The meaning of each number lives only in a nearby comment ("Status 2 counts as already closed") or in the reader's head.

The real problem is that one protocol value appears in many places with no single definition. The guard `getStatus() != 2` and the final `report(2, …)` have to agree, or a log could be reported as closed twice or never closed. That agreement is only a matter of typing the same digit twice. Naming the three states as constants on the log class lets the compiler tie them together. It also makes the intent plain: new, learning, completed.

I'm keeping them as int constants and not switching to an enum. `report` and `getStatus` already work in ints. The values probably go to the server unchanged, so an enum would mean changing those signatures and adding a mapping back to the same numbers, with no real gain. Putting the constants on `PlayerLearningLog` keeps them beside the methods that consume them. The live screen refers to them through `PlayerLiveLog`. I still need to confirm that `PlayerLiveLog` exposes the same names with the same values, whether it inherits them or defines its own, so the two screens can't drift apart.

The main edge case is value identity. NEW must be 0, LEARNING 1 and COMPLETED 2, or the server receives different statuses and the "already closed" guard stops matching what `getStatus()` returns. Every comparison has to switch to the constant together with every report call. Otherwise a leftover literal 2 would still work by coincidence and hide the inconsistency. The comment about status 2 stays accurate as long as COMPLETED is 2, though it now reads a little oddly next to the named constant. Ordering is unchanged: the runnable is removed before the completed report and `free()`, and the course activity's periodic path only re-posts while the status isn't completed.

A test should pin the constant values to 0, 1 and 2 so that a later edit can't renumber them unnoticed. Beyond that, it should check that a start, tick and stop sequence on each screen still sends new, then learning, then completed. It should also check that a log already in the completed state is not reported again by either teardown path in the course activity.